The field names on the device and control models no longer say what they hold, and that misleads anyone who reads the code. The device's voltage reading sits in a field called `version`, its temperature in `timeSetting`, and its check id in `info`. On controls, the output name is held in `lastCommand`, the display name in `pendingText`, and the icon in `variant`. A timer's duration is named `deadline`. I want every field and accessor named for the value it carries, across the model, the database layer, the widget, the wizard and the tests. Behaviour must not change.

Right now the device model parses a status reply by splitting it on spaces. The "V:" group goes into `version`, the "T2:" group into `timeSetting`, and `timeSetting` is then written to device column 10. The widget shows `version` in the voltage view and `timeSetting` in the temperature view, and the test asserts "2.1" against `version` and "21C" against `timeSetting`. The data and its use are already right. Only the names are wrong.

The same holds for the other names. `info` holds the MD5 check id that the wizard writes, and the accessor is `getInfo`. `lastId` is set to 2 in the wizard and reads like a communication type. `name` on the device is probably a phone number. In the timer sync, a control's id lives in `timerId`, and the comment has to explain that a parsed timer's `timerType` actually holds the id of the control it belongs to. That comment is a clear sign the naming is at fault. On buttons, `setStatus` sets the output name, the display text sits in `pendingText`, and `lastCommand` is compared against "OUT A". The database maps columns 8 and 9 to `lastMatch` and `lastInput`. Timer fields `priority` and `offsetMinutes` come from columns 10 and 11.

I'm going with a straight rename and no behaviour change: `number`, `commType`, `checkId`, `temperature`, `voltage`, and `getCheckId` on the device. On the control I'll use `controlId`, `name`, `image`, `outputName` with `setOutputName`, `outputText`, `timestamp` and `activeState`. On the timer I'll use `controlId`, `duration`, `maxDuration` and `comfortLevel`. The parsed timer exposes its control through `controlId`, so the explanatory comment in the sync loop shrinks to "timers for unknown controls are skipped". The matching comment should say "duration" instead of "deadline". I could have just added accessors with the right names, or only fixed the comments. Either would leave two names for one value, so a clean rename is better.

The rename covers every reader and writer. That means the database cursor mapping, the widget's views and its PendingIntent request code (`item.controlId`), the wizard's `checkId` and `commType` assignments, and the test assertions. While I'm in the database layer, the `calendar.set(11, …)` and `set(12, …)` calls should use `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, which makes the old comment there unnecessary. In the wizard, the `devices` local can be declared and assigned in one step. The local in the connection-error branch reads the `connection_error` string, so it should be called `errorText`, not `heaterName`. Other files that use these fields probably need the same edits, so I'll check every use before building. Anything reflection-based or string-keyed on field names would also need a look.

Edge cases mostly carry over unchanged. The temperature default stays "-" and voltage stays "". The widget still inserts the degree sign only when the temperature string is non-empty. The comparison on hour and minute, plus duration for mode 0, keeps its logic. The flag revert on failure 22 still flips `allowed`. Database column indices stay as they are, so stored data keeps reading the same way.

The existing test should keep pinning this behaviour under the new names. A STATUS reply with "V:2.1 T2:21C" must give `voltage` "2.1" and `temperature` "21C". The SHOWOA control must have `outputName` "OUT A" and toggle state 2. A device from an upgraded database must keep a null `checkId`. If those pass, the rename has kept every value on its path from parse to storage to display.